The generated Dagger factory for the external-apps dependencies, and its sibling factories, refer to the Dagger runtime through short, unclear names for the class annotations, the factory interface, the provider type and the null check on a provider method's result. This makes the code hard to read and review, and it does not match the standard Dagger runtime API. These references should use the standard Dagger names instead. Behaviour must stay the same: the same constructor and create signatures, the same casts, and the same null check on what the module returns.

ExternalAppsInterceptorFactory carries three annotations named e_2, w_2 and x_2 and implements h_2<ExternalAppsDependencies>. It holds the ExternalAppsActivityModule and three t_2 providers. Its static provideInterceptor passes the result of instance.provideDependencies(context, interceptor, configSnapshot) through s_2.e and casts it to ExternalAppsDependencies. Nothing in these names says what they are. From how they are used, they are the DaggerGenerated, ScopeMetadata and QualifierMetadata markers, the Factory interface, the Provider type and Preconditions.checkNotNullFromProvides. I want the file to say so directly.

One option is to keep the short names and add comments explaining them. That leaves the real dependency on the Dagger runtime hidden. It also splits this file from its siblings, which are moving to the full names at the same time, including ProfileRouterFactory, ProfileRepositoryFactory, ProfileUseCaseFactory, ActivityCoordinatorFactory and FlowComponentFactory. So I am doing a plain rename at every use site: the annotations, the implements clause, the three fields, the parameters of both the constructor and create(), and the null-check call in provideInterceptor. Everything else stays as it is. The providers remain raw Provider types and the casts in get() remain. The constructor comment about argProvider and mainActivityProvider yielding the interceptor and the ConfigSnapshot still holds word for word, so I leave it. Unlike some of the siblings, this class already has a constructor and create(), so it needs no new members.

The main risk is behaviour in the null-check call. I am assuming s_2.e behaves like checkNotNullFromProvides, returning the value when it is non-null and throwing when it is null. That assumption is probably right, but it is worth confirming. A partial rename is the other hazard. Other code that still mentions t_2, h_2 or s_2, including the comment in ActivityCoordinatorFactory that refers to s_2.e, probably needs updating too.

A test should cover three cases. First, when create() is given providers yielding a Context, an ExternalAppsLauncherInterceptor and a ConfigSnapshot, get() should return exactly what the module's provideDependencies returns. Second, provideInterceptor should throw when the module returns null. Third, a provider that yields the wrong type should make get() fail with a ClassCastException, as it does today.